The download callback is written against opaque single-letter types and methods (l.k_2, j_2, i0, j0, b, a, d, k, Intrinsics.f), so it is hard to tell that it handles an HTTP download, and it does not line up with the readable HTTP-client and Kotlin null-check names the rest of the app is moving to. It should read and plug in as a normal HTTP callback with the same download behaviour.

DownloadCallback implements an interface named k_2 with two methods, b and a. b takes a j_2 and an IOException, logs "下载失败" and calls listener.onDismiss(). a takes a j_2 and an i0, logs "下载成功", asks CommonUtils for a directory and then pulls a j0 body from the response. Through d() and k() it gets an input stream and a total length, and it writes to a FileOutputStream named by getFileName(url). From the way they are used, these types are almost certainly OkHttp's Call, Callback, Response and ResponseBody. So I point the class at okhttp3 and rename the overrides to onFailure and onResponse, and the body accessors to body(), byteStream() and contentLength(). The Intrinsics.f guards become checkNotNullParameter, as in the other classes being moved to kotlin.jvm.internal.Intrinsics. I keep the checkNotNull on the body, so a null body still fails fast inside the try.

I also call createDownloadDir in place of getDownloadDir, because the name should say that the directory is created. CommonUtils needs to expose that name, and any other callers need a look. Whatever queues this callback has to pass it as an okhttp3.Callback. A test should confirm that a failure dismisses the listener once, and that a successful response writes the body bytes to a file in the requested directory, named from the URL.